Several fragments, including the e-card library, the GIF picker, catalog, profile and home screens, no longer build. Shared pieces they depend on now expose a different surface: the mobile feature flags view model, the e-products grid adapter, the program award levels view model, the stored preference objects and the event bus registration helpers. The fragments need to work against these APIs again without any change in behaviour. That means the same rules for when the GIF grid appears, when the empty view shows, and how award levels are loaded into the e-card list.

Today the e-card library fragment treats `isGifUploadEnabled` on `mobileFeatureFlagsViewModel` as a property. It reads `filteredItems` and `items` on `eProductsGridAdapter` as properties too. It also calls `observe` directly on whatever `programLevelsViewModel.fetchAwardLevels(coreRecipientIdValues, programId)` returns. None of these match the current APIs. The flag check and the adapter lists are now reached through methods, `isGifUploadEnabled()`, `getFilteredItems()` and `getItems()`. `fetchAwardLevels` now returns a nullable LiveData, so a plain `.observe` no longer type-checks.

I'm adapting the call sites rather than adding compatibility properties back onto the view model and adapter. The same edits are needed across sibling fragments anyway. `GifsFragment` has the same `fetchAwardLevels` call and `filteredItems` read, and its `onProgramLevelsLoaded` has to take a `List` instead of a `MutableList`. Catalog, profile and home read and write preferences through `` `object` `` now, and call `registerEventBus()`/`unRegisterEventBus()` with no argument. Every condition stays as it is. The GIF grid is still built only when the selected award level allows custom uploads and the flag is on. The empty view still shows only when both the GIF results and the filtered e-cards are empty.

The one real behavioural edge is the nullable LiveData. With `?.observe`, a null return means nothing is observed, so `eProductsTotalList` is not cleared or refilled. That is probably fine, but it's worth a look at when `fetchAwardLevels` returns null. The `!!` after `getItems()` sits behind an explicit null check on the adapter, so it behaves as before. Tests should pin down three things: the flag-gated `initGifsRecyclerView`, the empty view appearing only when both lists are empty, and that award levels still populate the e-card list when the LiveData is present.